In the mall comments screen, a failed "load more" request still moves the page cursor forward. The next pull-up then asks for the page after the missing one, and a page of comments is silently skipped. A failed load-more should leave the pagination where it was, so retrying fetches the page that failed.

Right now `load(first)` calls `request.nextPage()` before it executes the request. When `onRequestFailure` runs, it only calls `finish(first, PullToRefreshLayout.FAIL)`, so the incremented page stays on `request`. Each failed pull-up advances the cursor once more, and the next success returns a later page than the user expects. The request object seems to offer only `resetPage` and `nextPage`, with no previous-page or setter that I can rely on. Without checking the request class I can't assume one exists. So I'll keep my own count of successfully loaded extra pages in the activity.

That count goes to zero on a first load. It goes up in `onRequestSuccess` only when `first` is false. On a non-first failure I'll reset the request and call `nextPage` that many times, which rebuilds the last good position. A failed first load already reset, so it needs nothing more. A test should show that fail-then-retry on load-more requests the same page number twice, and that a refresh after several pages starts again from the first page.